When the credit-card refill request is built, parameter values go into the GET query string as raw text. Values containing spaces, ampersands, equals signs, plus signs or non-ASCII characters break the request or reach the server altered. Each value should arrive exactly as entered.

In LitresRefiller, the loop over the form params builds queryStr by appending name=value pairs to creditCardUrl. Each value is taken from credCardArgs, or from param.getText() when the map has no value or an empty one. It is joined in as is. So a cardholder name with a space, or any value with & or = in it, produces a malformed or differently split query once LitresQuery sends it as a GET.

I'll wrap the chosen value in URLEncoder.encode with "UTF-8". That covers both the user-supplied value and the fallback text, so both get encoded. I leave the parameter names unencoded, because they come from the form attributes and are probably plain tokens already. The encode overload that takes a charset name declares UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException because of the network call, but that still needs a check. A test should check that a value with spaces, &, + and Cyrillic text arrives as proper percent or plus encoding.